Two reward video adapters report failures badly. When the Unity Ads SDK raises an error, the adapter builds the error's slot key from the SDK's message text rather than the configured placement. The error then reaches the wrong slot, while the ready event goes to the right one. When Vungle fails to initialise, for example with no network, the failure is only logged. The pending load never hears about it and waits with no answer. Both cases should report an error to the load callback, under the slot of the configured placement, so callers can react or retry.

In the Unity adapter, the listener's onUnityAdsError builds the key as affInfo.slotKey + "_" + s. Here s is the SDK's message text, e.g. "Unity Ads is not initialized", not a placement. The ready path keys on the placement, so an error lands on a slot nobody listens to. The fix is to use affInfo.placementId in place of s, which matches how ready resolves the slot. I keep the error code as the message, so the text stays "UnityRewardVideoAdapter failed with code: " plus the enum name.

In the Vungle adapter, the init failure callback already resets initStarted to false so the next load retries init, and logs the throwable. It never calls loadCallback. I add a null-checked loadCallback.onError using affInfo.getAdKey(), with "VungleRewardVideoAdapter init failed, throwable: " plus the throwable. I keep the reset as it is. That lets a later load retry init, which the test should confirm.

In the tests, the Unity case fires onUnityAdsError with NOT_INITIALIZED on the first adapter. It asserts the error event is recorded against slot_video after the earlier loaded event. The Vungle test first turns the network off with Robolectric's ShadowConnectivityManager by setting the active NetworkInfo to null. It loads with one adapter and asserts a single error event for slot_1, carrying the IllegalStateException text from the fake Vungle. Then it puts the original NetworkInfo back and runs the existing flow on a new adapter, so the retry and single init are still checked. I rename the test to match. I assume the fake Vungle checks connectivity and throws that exact message; I still need to check that. The VK adapter's destroy-before-recreate is a separate fix.